The BLE manager proxy class in the ble2 package is named `BLEManagerProxy`. That all-caps acronym clashes with its neighbour `BleRequestProxy` and with the `Ble` prefix used elsewhere in the package. Callers now need to refer to it as `BleManagerProxy`, so every use site in the app has to follow the new name. Behaviour must not change.

HomeFragment imports `BLEManagerProxy` and, while iterating `deviceList`, calls `getInstance().connectedDevice` on it to compare against each device entity's type and uuid. The class is now `BleManagerProxy`, matching `BleRequestProxy` in the same package. Any file still using the old spelling will no longer resolve the import. So the fix is a pure rename at each call site: the import line and the single `getInstance()` call here. The connected-device comparison logic itself stays untouched. I don't want a typealias keeping the old name alive, because then both spellings would linger.

The same substitution is needed everywhere the proxy is referenced. That covers view models, fragments, the click listener and `TrainingPlanSync`, including uses of `isConnected`, `isReadyToSync`, `currentDevice` and `readDialValue`. Only the receiver name changes, not the members. I still need to grep for stray references in Java files, strings or reflection. A successful compile is the real test. Beyond that, a quick check that the home screen still marks the connected device is enough.